View models build request maps by calling a getter-style function on the shared base class, which reads as non-idiomatic Kotlin. The wanted outcome is for every caller to read the common request parameters as a property instead, with each request still carrying exactly the same keys as today.

In this screen model, both the product-detail fetch and the QR-code download call getRequestParams(), then add "sold_product_id" and, for the download, "mode". The same call pattern appears in many other view models. I want the base type to expose the common parameters as a property, so every call site switches to reading requestParams. That means touching every subclass, including files not in front of me, in the same change so nothing still calls the old function.

The risk is in how the property behaves. Each caller mutates the map it gets, so the property must be a getter that builds a new map on every read, not a stored value. Otherwise keys like "page" or "mode" from one request would leak into the next. The download reads it inside a Dispatchers.IO coroutine, so building the map must also work off the main thread. In OrderCheckoutViewModel, GowinTransactionsViewModel, NotificationSettingsViewModel and InvoiceViewModel the local val shares the property's name, so those lines still need a check that they read the member. A test should make two calls in a row and confirm the second map lacks the keys the first one added.